The main screen no longer builds against the current versions of the classes it uses: the user-state enum, the TAN transfer helper, the device session, the device-management response type and the QR activation handler. Their methods have been renamed or have moved. The push request's result type also no longer matches what the device-management service delivers. The screen should work again with those classes and behave as before: menu entries, state dialogs, TAN hand-off, QR activation, migration error texts, and launching the successor app after migration. The successor app's package should come from the bank the session belongs to.

The main screen's controller drives everything through the user-state enum. It calls applyToView to paint the text and buttons, and getMenuTitle to label option items 0 and 1. It dispatches those items through onMenuItemSelected and opens the state's dialog with showStateDialog. Those names no longer match the enum, so I'm moving to applyToViews, getPositiveButtonTextId, performAction and onEntered. The mapping the comments describe stays as it is. Item 0 is always bound to the NOONE_WAITING state's action. Item 1 exists only in the success state and delegates to the current state. Using the positive button's text as the menu label is a small semantic shift, so I'll check that each state's button text still reads sensibly as a menu entry.

The TAN path has the same problem. Loading the model becomes loadTransferModel and refreshing it before sending becomes replaceKey. A null result from replaceKey must still fall back to ACTIVE_RETRIEVING_SUCCESS_NOONE_WAITING and show tan_transmission_failed. QR handling now calls activateApp with the prefix-stripped code. The push request's generic type has to become PromonResponse<PushNotificationResponse>, because the service answers with the wrapped response, not the bare payload. onOptionsItemSelected narrows targetActivity to Class<? extends Activity>, which needs the android.app.Activity import. That is probably what the activity-starting helper expects now.

The migration code needs the most care. The state decision currently asks DeviceSession.isMigrationPossible(), and I'm replacing that with hasSession(). Migration still takes priority over a pending TAN. I still need to confirm that "a device session exists" means the same thing as "migration is possible". If it doesn't, users with an unrelated session would land in ACTIVE_MIGRATION_POSSIBLE. The error text builder moves from getErrorCode/getErrorMessage to getStatusCode/getMessage on PromonResponse. The explicit mapping stays the same: 1389, 1393, 1394, 1395 and 1399 get their own strings, and anything else gets migration_error_general with the message and the code. The general ErrorMessageResolver still reads getErrorCode, but on ServiceResponse, a different type, so it doesn't conflict.

Launching the successor app used DeviceSession.getTargetPackageName(), which no longer exists. I could add that method back to the device session, but the package really depends on the bank, not the device. So I'm resolving it from SessionManager.getRzbk() plus the checkversion_play_store_new_app_package_name string, through the package resolver in the login package. The alternative, always using the string resource, would ignore banks with their own app. If the package isn't installed, getLaunchIntentForPackage still returns null, and the existing message-without-launch branch stays in place.

There are some edge cases. getRzbk() can be null if the login flow never set it, so I need to look at how the resolver treats null and make sure it falls back to the default package name. tanPrefix still comes from the first six characters of statusInfo before the pattern match. That logic stays as it is, but it depends on loadTransferModel returning null the same way the old getter did when no app is waiting.

A test should pin down several things. The menu IDs 0 and 1 must appear only in the states the conditions name. Each listed migration status code must map to its string and any other code to the general text. A failed replaceKey must land in the NOONE_WAITING state. hasSession() must select ACTIVE_MIGRATION_POSSIBLE ahead of the TAN states. The launch must target the resolved package for a given rzbk, including null, and must show the message when no launch intent exists.